The exporter has two problems. Timestamps are written with a 12-hour hour field and no AM/PM marker, so afternoon and morning times look the same in the output. Also, if writing the text export or compressing it fails partway, the open files are never closed. Handles leak, and the partly written files can stay locked. Timestamps should show the real hour of day, and every file the exporter opens should be released whether the export succeeds or fails.

Today `dateFormat` uses the pattern "dd/MM/yyyy hh:mm:ss.SSS". In `SimpleDateFormat`, `hh` is the 1–12 clock hour, and the pattern has no `a` marker. A time of 15:30 therefore prints as 03:30, and nothing tells it apart from the morning. The field is probably used when writing the header or entity records. Switching to `HH` gives 00–23, which is the smallest fix. I prefer it to adding an AM/PM marker because any parser of these exports expects a fixed layout.

In `export`, the `FileWriter` is only closed on the success path, after `writer.flush()`. If any write step throws, the catch logs and the stream stays open. `gzipFile` has the same flaw with its `FileInputStream` and `GZIPOutputStream`. I'll move both methods to try-with-resources. In `export` only the `FileWriter` becomes a resource, because `writer` is a field. That means the explicit `writer.flush()` must stay, or the buffered tail never reaches disk, and I'll reword the comment to match. In `gzipFile`, resources close in reverse order, so the gzip stream finishes its trailer before the input closes. The `FileOutputStream` is created inline inside the `GZIPOutputStream` constructor, so it is not a separate resource. If that constructor throws, the file stream is still not closed.

Tests should pin down three things. An export stamped in the afternoon shows a two-digit 24-hour value. After a forced `IOException` mid-write, the text file can be reopened or deleted. The gzip output decompresses back to exactly the text file's contents.